Several billing and symbol screens still carry casts the compiler no longer needs, such as casting `findViewById` results to `View`. The IDE flags them as redundant, and they clutter the code. I want these casts removed across the affected views with no change in behaviour, so the warnings go away and real casts stand out.

Right now `BillingMoreActionButton` inflates its dock layout and casts each `findViewById` result to `View` when it assigns `mMoreActionBtn` and `mHelpActionBtn`. The lookup already returns a `View`, so the cast does nothing. Later it casts `actionSheet` to `BillingActionSheet` before calling `layoutItems()`. That cast is only removable if the local's declared type is already `BillingActionSheet`. I still need to check that declaration. If it is a supertype, dropping the cast would break the build, and I would narrow the declaration instead. I am not suppressing the inspection, because that would hide casts that really are wrong.

The same cleanup applies in `BillingWebController` and `DaqSymbolTaSubPage`. There I only touch `View` casts. Narrowing casts such as `(DJTabBar)` stay, since they still select a subtype. Nothing here should change at runtime, so the checks are a clean compile and the same behaviour as before. More actions should still take priority over help, with the control hidden when neither is available. The filter value should still use `xqIds` when it is present and fall back to `xqId` otherwise.